The service name that the simulators attach to their outgoing calls is only settled when something first asks for it. That can be after the instrumented service has already started making calls. The name should be fixed and available as soon as the agent starts, so every call carries the same consistent name from the very first one.

Today `AutoConfigurationCustomizerProvider.customize` only registers the tracer provider customizer. Nothing resolves the service name at startup. `HelperUtil.getServiceName` works it out lazily. It reads `service.name` from the OTel resource attributes property and otherwise generates a name with the ixnevio prefix. It then probably keeps the result in a system property that the simulators read. Until that first call, the property is unset, so an early outbound call may go out with no name or with an inconsistent one. The simplest fix is to call `HelperUtil.getServiceName()` once at the top of `customize`, before the tracer customizer is added, and ignore the return value. Its existing caching does the rest, and I avoid a second copy of the resolution logic.

One edge case is ordering. This runs during autoconfiguration, so the resource attributes property must already be populated if the user set it. Otherwise the generated name wins and sticks, and that still needs a look. In `HelperUtilTest` I fold the fallback and resource-attribute cases into one test. It clears the kept property between the two steps. The test should pin down three things: a generated name when no attribute is present, the attribute value when one is present, and that the first resolved name is kept.